When enRole.properties lacks the password-encrypted setting, UpdateTasksViewable stops treating the database password as plain and fails to connect. A missing key should leave the "false" default in place, so installations that never set it keep working with their plain password.

In the settings loader, isPasswordEncrypted starts out as "false" and is then overwritten by enRoleProperties.getProperty(IS_PASSWORD_ENCRYPTED_PROP). If enRole.properties has no such key, that call returns null, so the default is lost and the flag becomes null. Whatever later decides whether to decrypt the password is then working with null rather than "false". It probably fails or misbehaves before the plain password from enRoleDatabase.properties is used to connect.

The smallest fix is the two-argument getProperty, passing the current isPasswordEncrypted as the fallback. A present key still wins, and a missing one keeps "false". I prefer this to a separate null check because it keeps the "default, then override" shape that the comment already describes. I'll update the comment to say "if any". The test loads its own copy of UpdateTasksViewable through a class loader that serves an empty enRole.properties and a plain-password H2 config. It runs main and checks that four TASKS_VIEWABLE rows appear for view 3.